In BaiduConvert, the Mercator/lat-long conversion code gives its variables misleading names. The coefficient row picked for a latitude band is called "points" in convertMC2LL, convertLL2MC and the shared polynomial helper. The tenth entry of that row, which scales |y| before the polynomial, is called "max". Anyone reading or checking these formulas is pointed the wrong way. The names should say what the values are: coefficient arrays and a divisor. Behaviour must stay exactly the same, so that converted coordinates do not shift at all.

Today convertMC2LL walks mcBandLimits and takes the first row of mcToLlCoefficients whose limit the point's y meets or exceeds. convertLL2MC first wraps the longitude into range. It then tries llBandLimits the same way and, if nothing matched, searches again for negative latitudes against the negated limits. Both methods store the chosen row in a local called points and pass it to convertWithCoefficients. That helper also calls the row points. It builds k from entries 0 and 1 and |x|. It divides |y| by entry 9, held in a local named max, then evaluates a sixth-degree polynomial from entries 2 through 8 and reapplies the signs. Nothing there is a point, and entry 9 is used as a divisor, not compared as a maximum. The existing comment even says the polynomial is in |y| / divisor, which sits awkwardly next to a variable named max.

The fix is a pure rename: coefficients for the array in all three methods and in the helper's parameter, and divisor for entry 9. I am keeping the structure as it is. That means the null-as-no-match convention, the early return of null, the explicit m * m * m products, and the band-search loops. Folding the polynomial into a Horner loop or a shared band-lookup helper would be tidier. But it could change floating-point rounding or control flow, and the point here is that output stays bit-for-bit identical. The other locals (k, q_abs, m, m2) are left alone; m2 is odd but renaming it is not needed for clarity of the bug-prone parts.

Edge cases to keep intact: a y that matches no band still leaves the array null and yields a null result. In convertLL2MC the negative-latitude fallback still fills the same variable that the null check reads, so that check has to be renamed in step or the fallback would silently break. The convertWithCoefficients parameter is private, so no caller outside the class is affected. The Javadoc example using llToMc row 5 and x = 120 stays valid.

A test should pin numbers, not names. Converting a few fixed points in each direction should give the same results before and after: one northern, one southern (to exercise the fallback loop), one with longitude beyond 180, and one outside every band (expecting null). The x = 120 example from the comment gives a concrete value to assert approximately.